The shared base class for all the tamable "friend" mobs is called k9_6600. That name says nothing about what the class is, so goals, inventories, tests and entity registration are hard to read. Give it a meaningful name, used consistently everywhere it is referenced.

The base type has an opaque name, k9_6600, and LookAtEntityGoal uses it in three places. It is the type of the private friends field, and it is the first parameter of both constructors. The shorter constructor passes 0.02F as the default chance to the longer one. Every friend mob extends this type: Serval, Fennec, RedFox, EzoredFox, SilverFox, Raccoon and Otter. Many other places also reference it, including goals, FriendInventory, FriendsContainer, PathFinder's instanceof check, BigCellienEntity's target goal, KemonoEntities registration and the tests. I'm renaming the class to FriendsEntity, and in this file only the type changes. The field name and the constructor logic stay as they are.

This is a pure rename, so behaviour must not change. Every use has to move together or the build breaks, and that includes class literals like k9_6600.class and instanceof checks. Other obscure names such as k8_6194 and k6_6140 are out of scope for now. A full compile plus the existing DoorTest and TameTest is enough to confirm the rename. No new test is needed.